In edit mode, picking a tab in the tab bar does not take the paged view to that tab's pages. The apps header and page indicator are also never switched, because no header is set. A tab should jump to its first page and show the scrubber over name-sorted apps, so the tab bar actually navigates.

Right now appsHeader stays null. Its doc comment says no bar is shown yet, and while it is null the tab host leaves the header and page indicator alone. But the setup code already builds a scrubber. It gives the scrubber the paged view and itemsPerPage = numCellRows, and wires it into the PageChangeListener. It just never publishes the scrubber as the header. So the tab host has nothing to toggle, and the widget test has to work out a tab's first page by hand. It walks widgetSections, adds up WidgetSection.getPageCount, and calls invalidatePageData itself.

The fix is to assign appsHeader = scrubber right where the scrubber is set up, instead of building a separate header view. I'll also rewrite the field comment. The scrubber is visible only for name-sorted apps, the way rebuildPages shows it. The tab host switches it together with the page indicator and jumps to a tab's pages. I still need to check that the tab host handles hiding the scrubber on the widget tab. The test should call setCurrentTabByTag(tab) and check that the shown widgets belong to that tab's section.